The function tab in the main screen has no test of its own. It shows how many searches have been made and the current points balance. It also has three entries: an introduction dialog, a "buy membership" prompt and a "get points" prompt. None of this is checked, so a wrong counter, a dialog that won't close, or a prompt that silently changes points could ship unnoticed. I'd like coverage that pins down the displayed texts and what each entry does. That matters more now, because more of the app's behaviour depends on the points balance.

The existing functional tests drive buttons on the main activity and wait for a toast to appear. Only a tab-switching start test clicks the configuration tab behind `main_bottom_config`, and it checks nothing the tab shows. That tab renders `function_search_count` and `function_score` and hosts `function_introduction`, `function_buyMember` and `function_getscore`. I want one test that walks through all of it in order. I award 30 points through `PointsManager` before restarting the activity with `App.start()`, because the tab probably reads the balance when it is built rather than live. I then run one search for "张伟" so the counter has something to show. After switching tabs and idling, the texts should read exactly "累计查询1次" and "当前积分：30".

The introduction is not an `AlertDialog`, so `ShadowAlertDialog` won't find it. I take it from `ShadowDialog.getLatestDialog()` and check it is an `IntroductionDialog`. That needs imports for `Dialog`, `ShadowDialog` and that class. Clicking `introduction_continue` must dismiss it, which I assert with `isShowing()`.

The two prompts are ordinary alert dialogs. For "buy membership", pressing the positive button should only produce the toast "此处不能支付，未付款", and the balance must still be 30. That second assertion matters: confirming the prompt must not quietly award or deduct points. For "get points", the positive button should lead to the offers wall. I check that with `App.offersWallShown()`, the same helper the other new tests rely on, so it probably needs a look to confirm it behaves the way they expect.

One edge worth keeping in mind is ordering. The points must be awarded before the activity is rebuilt, and the search must happen before the tab is opened. Otherwise the displayed values may reflect stale state. The search count probably persists across tests through shared preferences, so I should check that the setup or teardown resets it. If it doesn't, "1次" could drift.